On first launch, the home screen shows the articles list, but the toolbar (toolbar_home) carries a title that shouldn't be there. The start screen should show no toolbar title at all, so the branded home view stays uncluttered. A test should guard this.

Today the start test builds ActivityMain and only checks that the fragment in content_frame is a FragmentArticles before running services and inspecting the articles RecyclerView. Nothing pins down what the home toolbar shows. The fix itself lives in other files, probably in how the activity or the articles fragment sets up the toolbar. I want the title to be absent, not an empty string, so I assert that getTitle() on the Toolbar found by R.id.toolbar_home is null, right after confirming that the articles fragment is showing. That catches any default title that the action bar or manifest label would otherwise inject.

I check this before runServices, so the assertion covers the state immediately after setup and not after data loads. I also need imports for assertNull and android.support.v7.widget.Toolbar. The search and push tests are being extended alongside. They probably exercise code paths touched by the same rework, so I need to keep this test's existing list assertions intact.